The binary reader misbehaves at the edges. Peeking past the end fails instead of signalling end of data. Reading into a short array fills only the first element. Pushback can overrun a small caller buffer, and a truncated stream can make a fill loop spin forever. Reads should fail cleanly or return correct data.

Right now peekByte calls readByte unconditionally and pushes the result, so peeking at the end of the stream throws or misbehaves instead of answering a simple "nothing there". I'll check isAtEnd first and return -1 in that case. That means the caller has to treat -1 as end, which is ambiguous with a genuine 0xFF byte, but it matches the existing byte return type. readShorts only sets target[0], which is plainly wrong; it should loop over the whole array and call readUShort for each slot.

In the read path that drains pushback first, the loop runs while pushbackCount > 0 without looking at max. If more bytes are pushed back than the caller asked for, it writes past the requested length, so I'll also stop when max reaches zero. The fill loop that calls r.read never checks for a non-positive return. On a truncated stream, -1 makes counter grow and 0 makes the loop spin, so I'll throw an IOException saying the end of file came too early. Tests should cover a peek at the end, a multi-element readShorts, a pushback larger than the request, and a truncated source.